The project contract approval test only checks that the detail screen shows names, materials and status. Nothing verifies that the computed total contract cost and tax amount come out right. A regression in those sums would go unnoticed, and approvers would see wrong money figures.

Today ProjectContractJobsTest opens the HT-T-101 detail and checks the shown text for the contract number, the parties, the C30 and PPR lines and "待审批", then approves. It never reads the money fields. I want to pin down the figures the screen derives from its inventory lines. With 100 × (300 + 100) plus 50 × (20 + 10), the total is 41500, and tax at 9% is 3735. Joining the text of total_contract_cost_tv and tax_amount_tv into "41500.00|3735.00" checks both fields and the two-decimal format in one assertion, and a failure prints both values.

I avoid adding the numbers to the texts() contains check because that would also pass if a figure sat in the wrong view. I will cast the views to TextView directly. The sibling tests for purchase contracts, contract changes, purchase orders and the cost overview get matching assertions on their own total fields. If any of them fail, the calculation code probably needs fixing too, and those changes can come with this.